The publish resource filter dialog, and the store filter dialog too, crash when the system rebuilds them after a screen rotation or a process restore. The filter config and hangout type that the caller passed in are gone by then. The dialogs should come back intact with the same options, so that users who rotate or return to the app do not lose the picker or crash.

Right now `PublishResourceFilter` keeps `mConfig` in a lateinit field and `mHangoutType` in a plain field, and the only thing that sets them is the chained setters. When the framework re-creates the fragment, it uses the no-arg constructor and only restores the arguments Bundle. No setter runs in that case, so `initWidget` reads an uninitialised `mConfig` and throws. `StoreFilter` has the same problem. The usual fix is to store the inputs in the arguments, because that survives re-creation. I could move everything into a `newInstance` factory, but that would change every call site. So I'll keep the builder-style setters and have each one also write into `arguments`, merging into any Bundle that already exists so the two setters don't overwrite each other.

Before `initWidget`, I'll read both values back from `arguments`. That only works if `PublishFilterEntity` implements `Serializable`. Its item types such as `ConfigIntItem`, and the store entity and its items, probably need to implement it too, so those still need a look. One edge case: if `setHangoutType` was never called, `getInt` returns 0 and overwrites the default. Also, if arguments exist but hold no config, the cast will fail. A test should rotate the device while the dialog is showing and check that the options render again.